Usernames are only accepted when "@" is followed by exactly ten letters or digits, so shorter handles like "@user78" are rejected. Any "@" handle of one to ten alphanumerics should be accepted. A failed sign-in lookup should also raise its failure dialog once, not twice.

In SignInViewModel, `regex` accepts either empty text or "@" plus exactly ten alphanumerics. CreateUserAccountViewModel and UserProfileViewModel repeat the same rule. I am relaxing the quantifier to one-to-ten in all three places rather than in just one, so the screens keep agreeing. The bare "@" and eleven-character handles should still be rejected. In UserProfileViewModel, `checkTextRegex` returns the negation of the match, so its comment needs rewording: "user78" gives true, while "@user78" and empty text give false. Tests should cover "@a", a ten-character handle, an eleven-character handle, a lone "@" and empty text.

The catch block around the user lookup stops the load animation, toggles `setStateDialogState` and sets `USER_NF`. The completion handler below it probably does the same on failure, so the dialog fires twice. I will remove the calls from the catch block and keep the log there. I still need to confirm that the handler covers the exception path, and a test should check that exactly one failure dialog appears.